A DTCC workflow update's flow stops short today. The update row is transformed into the DTCC message, turned into FpML and stored as an outbound DTCC confirms message, but writing the message's XML is Sybase SQL, so the step then fails the flow. The flow should finish successfully, and the stored message should carry both its outgoing XML and its source data XML, so DTCC updates can actually go out.

Right now the DTCC workflow update step inserts the ECDB.DTCCConfirmsMessage row and then reaches Sybase-only SQL to write the message's XML. That fails on the database we run against, so the flow status ends as "F". The test documents this: it waits for "F" and only checks that one row exists for OurTradeID "OPS" plus the id. Once the XML write works portably, the same step should complete. The sibling credit event processor flow writes its XML the same way and needs the same fix. Its flow should then also mark the DTCCCreditEventTracker row SUBMITTED_TO_DTCC.

The test should pin down the full result, not just that the flow did not fail. It should wait for "S", the success status, within the same 20-second loop. It should assert that the row has OutgoingStatus 2 and that OutgoingXmlMessage and SourceDataXML are both non-null. Checking those columns in the WHERE clause means a row stored without XML cannot pass. The class comment has to change too, since it still describes the failing flow.